In the pre-market minute chart builder, the Hong Kong average-price code is hard to read. The volume parsed from each item's label sits in a variable named `str` even though it holds a float, and one loop variable is just `s`. Rename these so the average-price logic says what it does. Chart output must not change.

In `createPreMinsChart` there are two places that accumulate `totalPrice` and `totalVol` for the average price. For Hong Kong data whose label is non-blank, each one parses the label with `TextFormatUtils.parseFloatOrZero`, clamps negatives to 0f, and weights `numericValue` by that value. Other data uses the clamped `value`/`vol` instead. The parsed result is a float volume, yet both places call it `str`, which suggests the raw label string. The second loop also walks `this.tradeData` with a one-letter `s`, and each element gets turned into `lq` via `getMinTradeEntity(marketType)`.

I'll rename `str` to `hkVolume` in both blocks and rename the loop variable to `raw`, which separates the unconverted trade entry from the converted `lq`. I'm leaving the duplicated blocks alone rather than pulling them into a helper. The first block's condition, as far as it can be read here, isn't obviously identical to the second's. Merging them would be a behavioural refactor, not a readability fix. Every use is local, so nothing else in the file or project needs to change. No new tests are strictly needed. Any existing test that checks the average price for Hong Kong data with labels, including negative and unparsable labels (which give 0f), should still pass unchanged.